The map pin page is meant to show the tide predictions for the pin's station on a chosen day, but it is still wired to a generic pin-details view model. It never fetches tide data, and its list redraws on the wrong payload. Opening a pin should show that station's predicted tides for today. Choosing another date should load that day's predictions, and a loading state should show while a request is running. This matters because the tide page is the reason to tap a station pin. Right now it shows nothing useful.

Right now the fragment gets a ChangeListener view model and watches its loading, selectedDate and pinData streams. It reads the pin out of its arguments on API 33 and up through BundleReader.getMapPin, then casts the result to MapPin. The observers and the back navigation go through calls named e and c, and FragmentObserver sets the date text with k. What those names do is unclear from here. Kind 2 of FragmentObserver casts its payload to PinDetails. So the whole page is built around pin details, not tides, even though it calls loadPinData with the pin and a date.

The fix I want is to give this page a view model that belongs to the tide feature. It holds loading, selectedDate, dateText, tideData and an adapter. It builds a predictions request from the config's base URL and tide path, using the pin's stationId, the date in basic ISO form and a 24 range. I could keep ChangeListener and bolt tide fields onto it, but that leaves one shared class serving unrelated pages and keeps pinData typed as PinDetails. A dedicated view model keeps the adapter kind and the fetch logic in one place. I'm also switching the unclear calls to the plain observe, onBackPressed and value setters so the code reads as ordinary LiveData use. For API 33 and up, the typed getParcelable with MapPin::class.java replaces the BundleReader cast, and the older branch stays as it is.

There are edge cases. If the config has no base URL, or the tide path is null or empty, loadPinData returns before it touches loading, so the spinner never starts. A failed call is caught and logged only when the data manager allows logging. tideData keeps its previous value in that case, and loading is cleared in the finally block either way. The offline branch still asks for the dialog and back navigation, and setup carries on after it. That means a request may still fire, which I'm not changing here. mapPin is still lateinit, so a missing argument still throws at the first load.

Other things have to move with this. FragmentObserver needs kind 1 to format the date with DateTimeFormatter and pass owner.appService. Kind 2 needs to take a nullable GetTideDataResponse before it notifies the adapter. The fragment now refers to actionButton, resultList and appService. The layout ids and the property on PageFragment probably need to match, and I still need to check those. MultiTypeAdapter kind 11 has to render tide rows from this view model.

A test should confirm a few things. Setting selectedDate should reformat dateText as "MMMM dd, yyyy" and call loadPinData with that date and the pin's station. A successful response should land in tideData and refresh the adapter. loading should go true and then back to false, including when the call fails. A missing tide path should trigger no fetch at all.